When the app asks for a runtime permission while hosted from the command line, nothing answers it. The app sits waiting for a reply that never comes, and the person at the keyboard can't tell a prompt is up. They should see the pending prompt on the printed screen and answer it with `grant` or `deny`, so both the allowed and the refused paths can be tried. Separately, network results from Retrofit should reach the app's callbacks on the main thread, as they do on a device, instead of arriving elsewhere.

Today the host reads one command per line: tap, type, back, wait, screen or quit. After each command it prints the window tree and any new toast. It already plays the host's part for activities started for a result by keeping them in `pending` and handing their results back. Permissions get no such treatment. When the app calls `requestPermissions`, Robolectric's `ShadowActivity` only records the request, and `onRequestPermissionsResult` is never called. The flow that needed the permission simply stalls. The screen printout says nothing about it either, so the person has no cue that anything is waiting.

I'll add `grant` and `deny` as commands. Both read `getLastRequestedPermission()` from the top activity's shadow and call `onRequestPermissionsResult` with that request's code and permissions. For `grant`, I also grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree with the answer. The results array then stays at zero, which is the granted value. For `deny`, I fill the array with `PERMISSION_DENIED`. I could instead grant everything up front when the app starts, but then the refusal path could never be exercised, and the point is to let the person choose.

The shadow keeps returning the last request even after it has been answered. So I keep the answered request and compare by identity. If there is no request, or it is the one already answered, the command prints "! no permission was asked for" and does nothing. The screen printout uses the same test: it shows a "-- permission prompt:" line listing the permissions only while the request is unanswered, so the prompt disappears once it has a reply. The unknown-command message and the class comment have to list the two new commands too.

The Retrofit point is separate. On a device, Retrofit probably delivers `enqueue` callbacks through a main-thread executor, and it seems to choose that platform by looking at the `java.vm.name` property. Under the JVM that check fails, so callbacks probably run on an OkHttp thread and touch views off the main looper. Setting the property to "Dalvik" at the very start of `main` comes before anything could resolve Retrofit's platform. Callbacks should then queue on the main looper and run when the host idles it. I still need to check that nothing else in the host or the stubs reads that property and changes behaviour because of it.

A test should pin down four things. After a request, the screen shows the prompt line. `grant` delivers all-granted results and leaves `checkSelfPermission` granted. `deny` delivers all-denied results. A second answer, or an answer with no request, prints the message and does not call the activity again. It should also check that a Retrofit callback runs on the main looper, only once the host idles it.